The generated provider factories for the passport capture module still reference the unclear types g.c.b and g.c.d_2 for the factory contract and the null check. They should use the standard Dagger factory interface and precondition helper, as the other modules in the package are moving to, so the code is readable and builds against the real dependency-injection library.

Today both get() and the static proxyGetOnDeviceExceptionResponseDeserializer ask the module for its IExceptionResponseDeserializer. They then pass it to d_2.a together with a message from NativeBridge.getString (2929 and 2928), and return it. That call is a null check under an unclear name. I am switching it to Preconditions.checkNotNull with the same message IDs, so a null from the module still fails with the same text. I am also importing Factory and Preconditions from dagger.internal in place of g.c.b and g.c.d_2. I keep the per-call lookup as it is; caching stays the module method's concern, as the comment says.

The sibling factories (GetUriKta, GetUriRtti, ContextProvider and others) get the same swap, and some replace i.a.a with javax.inject.Provider. Once the import of b is gone, the class's implements clause still needs a look so it names Factory. A test should check that a module returning null makes both paths throw, and that a non-null deserializer is returned unchanged.